When an album upload fails partway, the caller is never told. A bad server reply, a failed Qiniu upload callback or a JSON parse error leaves the screen waiting forever. Every failure path of the upload thread should report failure so the UI can recover.

Right now `UploadAlbumThread` sends 3502 only in the outer `else` branch marked as the error case. Inside the successful-response branch, the nested conditions quietly fall through when the expected fields are missing, and the outer `JSONException` catch only logs. The Qiniu upload callback is asynchronous. There, 3501 is sent only when all the inner checks pass. If they fail or the JSON is malformed, the callback just logs or does nothing. So the handler never gets a terminal message, and the UI probably stays stuck.

I'll add `return` right after 3501 is sent inside the callback, and another right after the upload is handed off with `options`. Then sending 3502 at the end of each scope fires only on the failure paths. I'll also send 3502 from both JSON catch blocks. This is simpler than tracking a success flag across the async boundary.

The first `return` sits inside the anonymous callback. It ends only that callback, not the thread, so the two scopes stay separate. Tests should check that a response missing the expected fields yields 3502, that a callback failure yields 3502, and that a success yields only 3501 with no extra 3502.